The UI state serializer for the tab configuration screen (the DebugState serializer) cannot take part in normal kotlinx.serialization encoding and decoding. Its serialize, deserialize and type-parameter methods are declared against local types with unclear names rather than the library's Encoder, Decoder and their composite counterparts. The sibling serializers across the project are being brought onto the real library API. This one should follow so that it compiles and behaves like a standard generated serializer, and so that every serializer shares one consistent surface.

Right now UiStateSerializer9 takes a `qm5` as its encoder and opens the structure into another `qm5`. On the decode side it opens the structure into a local `Decoder` type, not kotlinx's. `typeParametersSerializers` returns a `gy2[]` taken from `Decoder.y`. None of these match the kotlinx.serialization contract. A library format that calls `serialize` or `deserialize` would hand over kotlinx `Encoder`/`Decoder` instances, which these signatures cannot accept.

I will switch the parameters to `kotlinx.serialization.encoding.Encoder` and `Decoder`. The results of `beginStructure` become `CompositeEncoder` and `CompositeDecoder`. `typeParametersSerializers` will return `KSerializer<?>[]` and use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those are the same choices the other serializers (UiStateSerializer4, BookingSerializer, KontoSerializer and others) are making, so the pattern stays uniform. I fully qualify `KSerializer` rather than importing it, because this package probably has its own KSerializer-like names (the class implements `KSerializer2`) and I want to avoid any clash.

The body logic stays as it is. The default-skipping rule, where fields are written only when they differ from their default and `isLoading` defaults to true, stays untouched. So does the bitmask over indices 0 to 7 during decode. The descriptor is still typed `ht5`, and I leave that alone here. Whether `ht5` and `FieldSerializer` line up with what the composite encoder and decoder methods expect still needs a look, along with `KSerializer2` itself. A round-trip test should pin this down. It should encode a DebugState with all defaults and with each field flipped, then decode partial input and check that absent fields, especially `isLoading`, come back at their defaults.